After a status reset without reconnecting, the node time display does not resume correctly; restarting the existing time thread fails. Also, after reconnect the wrong set of lazy managers is restarted, so views that were never initialized stay uninitialized. Both should behave correctly.

In the reconnect == false path, the code clears the application status and then calls myNodeTime.start() on the same myNodeTimeThread that already ran. If that is a java.lang.Thread subclass, which the name and the start() call suggest, starting it a second time throws IllegalThreadStateException, so the node time never resumes. Resetting some state flag inside the object would not help, because a Thread cannot be restarted. I will close the old thread with closeTimeThread() and build a fresh myNodeTimeThread bound to the same "ManagedElement=1,ManagedElementData=1" MOProxy before starting it. I still need to check that closeTimeThread() is safe on a thread that has already stopped.

In the lazy manager loop, the check uses the translated view name and is negated. As a result it restarts managers that are already initialized. I will instead test whether NotIntializedManagerList contains the raw viewName, and I still need to confirm that the list stores untranslated names. startLazyManager still receives translatedViewName. A test should call the reset path twice without an exception and confirm that only uninitialized managers get started.